Two problems with plots. Renaming a plot also renames other plots' map screenshots whose names merely contain the old name. Renaming "东田" drags along "东田西"'s picture, which then points at the wrong plot. Only the renamed plot's own screenshot should change.

In the split tool, placing just one end of the cut and then pressing clear, or going back, does not tidy up. Clearing can fail outright, and going back leaves a stray cut marker on the map. Both cases should leave no cut markers behind. Tests should lock both behaviours in.

In the rename dialog, screenshots are matched with a plain `contains` on the old base name, and the new name is built with `replace`. Screenshots are named with a time prefix, a "#", and the plot name. So "20240501143005#东田西.png" matches when "东田" is renamed and becomes "…#北田西.png". `replace` also swaps every occurrence, not only the name part. A plot counts as owning an image only when the name ends with "#" plus the old base name plus ".png". The new name should keep everything up to and including the last "#" and add the new name and ".png". Matching on the suffix is tighter than adding a delimiter to `contains`, and it ignores the time prefix entirely.

For the cut, the "clear_cut_point" handler in AMapFragment destroys the markers and then calls `cutPolyline.remove()` without a check. But `cutPolyline` exists only once both points are placed, so a lone marker probably hits a null there. The back-out path is worse: it enters the marker-cleanup branch only when `cutPolyline != null`. With one marker and no polyline it falls into the branch for a finished split, and the marker stays. I'll widen that condition to `cutPolyline != null || cutPointMarkerList.size()>0` and null-guard the remove in both places. I'll also fix the comments that claim a polyline always accompanies the markers.

Two tests go in the test class. The rename test saves "东田西" and then "东田", and creates empty screenshot files for each in the savepoints directory. It renames the first row to "北田" through the dialog. Then it checks that "20240502143005#东田.png" became "…#北田.png" and that "…#东田西.png" still exists. This assumes the first row is the newest plot, "东田", which I probably need to confirm in the list ordering. The cut test opens the plot, starts the split, pans, and places one point. It asserts that `cutPointMarkerList` has exactly one entry. After a clear, the list must be empty. After placing a point again and pressing back, it must be empty again.

Reading `cutPointMarkerList` needs reflection on the map fragment, the same as `routeLineOnMap` already does for `missionLine`. Rather than copy that lookup, I'll pull it into a small helper that takes the field name and returns the raw value. `routeLineOnMap` then becomes a one-line cast over that helper.

An edge case is a plot name that itself contains "#". The last-"#" split then breaks, because the last "#" falls inside the plot name rather than after the time prefix. Screenshots whose names end with a different plot's name after "#" are left alone, which is the point. A failed image rename stays logged only and does not block the main file rename.